On the member points screen, the block that loads the fetched categories into the view model casts the result to a category list. The cast is redundant, it produces an unchecked-cast compiler warning, and it keeps an extra import in place. The code should assign the result directly with no change in behavior.

In the observer that handles a successful category fetch, MemberPointActivity hides progressTwo and assigns `it.data!! as ArrayList<Category>` to `viewModel.categoryList`. Then it removes everything in `validCategoryList` and rebuilds the invalid-category adapter. The cast of the generic type is unchecked, so the compiler warns about it. It appears redundant because the resource's data type is probably already `ArrayList<Category>`. The `Category` import exists only for this cast. I need to confirm in the view model and the resource wrapper that `data` really has that type and is not a plain `List` or a supertype. Otherwise the direct assignment will not compile, and `removeAll` needs a mutable list.

If the type matches, I drop the cast and the `Category` import and assign `it.data!!` directly. The not-null assertion stays, so a null payload still fails the same way as before. The order of hiding progress, assigning, filtering, and rebuilding the adapter stays unchanged. A test should check that after a successful fetch, `categoryList` contains the fetched items minus the valid ones.